In the doctor presenter, two server calls fail silently. When either one fails, the progress dialog just closes and the user is never told what went wrong. The list, detail and follow calls do show the server's message on failure. These two should behave the same way, so users see why the action didn't work.

In `DoctorP`, two requests handle failure differently from the rest. The first one's `onFailure` only calls `dismissProgressDialog()`, and its comment says this is unlike the list, detail and follow calls. The second, longer request chain does the same thing, and its comment says no listener or message is reached. The `error_msg` the server sends is thrown away, so the dialog simply disappears with no explanation. The fix is to call `makeText(error_msg)` right after dismissing the dialog in both places, which matches the sibling calls that the first comment points to.

I'm not adding a listener callback on the second path. Its comment says no listener is reached, and changing that would change the view contract, which goes beyond this task. `error_code` stays unused.

`error_msg` could be empty or null. `makeText` probably handles that the same way it does for the other calls, but I should check. Both comments need rewording to match the new behaviour. A test should make each request fail and check two things: the dialog is dismissed, and a toast appears with the server message.